On a pad, pressing HOME in the settings menu while a settings page is open does not reliably return to the home page. HOME should always leave settings. Back on a settings screen opened later should still step back one page rather than behaving as if HOME was just pressed.

In NavivageView, isClickHome is a per-instance field. On a pad, one settings screen probably holds two navigation views, one for the menu pane and one for the open page. A HOME click sets the flag only on the view that was tapped. The other view's logic still sees false, probably treats the event as ordinary navigation, and keeps us in settings instead of reaching HomePageActivity. Making the flag static lets both views of the screen see the click. Passing the state between the two views some other way would need more changes, and I still need to check every place that reads isClickHome to make sure that is true.

The risk with a static flag is that it stays set after we leave, so the next settings screen could act on a stale HOME. To avoid that, I reset it in the constructor. Each new navigation view starts with the flag down. I also need to confirm that nothing creates a NavivageView in the middle of a HOME action, because that would wipe the flag too early.

The pad test should open "System Settings" and tap HOME in ws_nav_wsnv_nav, then assert that HomePageActivity is on top. It should then reopen settings, tap a page, press Back, and check that the activity is not finishing.